The download helpers in the polyvdownload package are named "Torlevo" (TorlevoDownloadCacheHelper, QdTorlevoDownloaderManager, getTorlevoDownloader), while the package and the SDK types they wrap, such as PolyvDownloader and PolyvDownloaderManager, say "Polyv". This mismatch is confusing. The helpers should carry the Polyv name so that callers and tests read consistently.

The helper classes live in com.zenlavex.common.helper.polyvdownload and wrap the Polyv SDK. QdTorlevoDownloaderManager keeps a static LinkedHashMap of PolyvDownloader objects, keyed by PolyvDownloaderManager.getKey, and its comments refer to initAllTorlevoDownloader. The "Torlevo" prefix matches nothing else around it. I am renaming the two helpers to PolyvDownloadCacheHelper and QdPolyvDownloaderManager, and getTorlevoDownloader, the map and the parameter names to their Polyv forms. Behaviour stays the same. The lazy map insertion, the waiting-queue check in switchDownloadState and the null mContext note all remain as they are.

Every caller has to follow the rename: UserDownloadingListFragment, TaskByVideoContract and this UserDownloadsTest, which reads the first downloading section from the cache helper. Other callers probably exist, so I still need to search the project. The SDK-side call inside getPolyvDownloader also changes name, so I need to confirm that PolyvDownloaderManager actually exposes that method. The test's assertions stay unchanged. It should still find the section title and report progress the same way, which shows the rename did not change behaviour.